The routes list screen does not build properly against the project's real libraries. It calls unclear members: a scroll listener method `n`, layout-manager calls `e` and `e2`, a `uc.f_2` helper for wrapping the route it passes on, and a `filter.DistanceType` type. Filtering by minimum length is also wrong: instead of keeping routes at least that long, it sends a "not in" condition. The screen should use the standard RecyclerView, Parceler and GraphQL filter APIs the other fragments use. Paging, the route details hand-off and the length filter should behave as users expect.

Right now RoutesFragment attaches its paging listener with `binding.recyclerView.n(...)`. Inside `onScrolled` it fills `lastVisibleItem` and `firstVisibleItem` from `layoutManager.e()` and `e2()`. It opens route details by putting `f_2.c(item)` into the bundle, and it styles `secondButton` through `Utils.applyTextStyle`. None of these names say what they do. The sibling fragments, ActivePlacesListFragment, ChallengeRankingFullFragment and FriendProfileFragment, are moving to the real APIs at the same time. FriendProfileFragment's scroll code is a near copy of this one. There `e()` becomes `getItemCount()` and `e2()` becomes `findLastVisibleItemPosition()`, so I map them the same way here: `addOnScrollListener`, `Parcels.wrap` and `org.parceler.Parcels`. The field names `lastVisibleItem` and `firstVisibleItem` don't match what they now hold, but the paging check that reads them stays as it is.

The real fault is in the length filter. When `minLength` is set, the code calls `setNotIn((double)minLength)` on a `DistanceType` builder. That asks the server to exclude one exact value instead of applying a lower bound, so a minimum length barely narrows the results. The max side already uses `setLessThanOrEqualTo`, so I switch to `app.filter.DoubleFilter` and use `setGreaterThanOrEqualTo` for the minimum. The two bounds are then symmetric and inclusive, which matches the IdFilter and PlaceFilter imports already in place. I keep the outer guard, so the distance filter is built only when at least one bound is non-null, and the `(double)` casts stay.

Edge cases: only a min, only a max, both, and neither. With neither set, no distance filter should appear in the query at all. A route whose length equals the bound should be included.

Other things need a look. `Utils` probably needs `tintButtonDrawables` to exist under that name. The route details screen probably has to unwrap the "route" parcelable with Parceler for the `Parcels.wrap` hand-off to round-trip. Tests should pin down that a min-only filter produces a greater-than-or-equal bound, that a route wrapped into the bundle unwraps to an equal item, and that scrolling near the end still requests the next page exactly once while a request is running.